Column pages in the info flow do not show the recommended paid videos module. When the server sends a module item of type 220, the list handles it like any other item: it looks for a title and renders only a title row, or nothing at all. The videos never appear. Type 220 items should render their list of recommended videos so that paid video content can be promoted on these pages.

Right now `addExtraSingleData` in `InfoFlowDelegateAdapter` treats every module item the same way. It parses `item.getData()` into an `InfoFlowTitleModelEntity` and adds an `InfoFlowTitleAdapter` only when the title is non-null and non-empty. A type 220 payload carries a list of video items, not just a title. So the most it can produce today is a title row, and the videos themselves are dropped. The fix is to branch on `item.getType() == 220` before the title handling. That branch parses the data into a new entity holding a `List<ContentPayVideoInfo>` items field, adds a dedicated recommend-video module adapter, and returns early so no title row is added as well. Other types keep going through the existing title path unchanged. A separate `addExtraSingleData` override or a registry would be heavier than this method needs right now; an early-return branch keeps the fallback path obvious.

Edge cases: `getInfoFlowEntity` may return null or an entity with null or empty `items`. Unlike the title path, I add the adapter without a null check, so the new adapter has to cope with null data and empty lists, probably by rendering zero rows. The adapter still needs writing, along with its row layout. It will probably use the new single-layout `BaseQuickAdapter` wrapper for its inner horizontal list. Tests should pin down that type 220 yields exactly one video adapter and no title adapter, that a missing or empty items list does not crash, and that other types still get a title row only when the title is non-empty.